After a photo is taken with the camera, or picked from the gallery, on the board screen, the composited image is saved to a file but the on-screen preview is not updated to show it. The user should see the just-saved photo in the preview immediately.

The board screen has two paths that produce a final photo. One handles the camera result. The other handles an image picked from the gallery, drawing the text layer onto the bitmap with drawTextLayer. Both end by calling saveImageFile(bitmap, exif) and then resetting imageRotation. Neither path puts that composited bitmap into the preview, so the preview probably keeps showing whatever it showed before until something else refreshes it. The fix is to call setPreviewBitmap(bitmap) in both paths, right after saving. That way the preview shows exactly the image that went to disk. I prefer this to reloading the saved file from storage, which would mean extra decoding work and a second copy that might differ.

The ordering matters. The bitmap must not be recycled by the saving step, and I still need to check whether saveImageFile reuses or frees it. In the camera path, the original capture may later be deleted when saveOriginal is off, so the preview should hold the bitmap rather than point at that file. A test should take the camera and gallery routes through openBoard, using a solid blue source image. It should then check that the preview shows the stamped result and that the file is still written.